The categories screen never stops retrying when the category list request fails. Every error silently sends the same request again, without limit, while the spinner is hidden, so an offline user sees an empty screen and no message. The fragment also keeps its root view in a static field, and its request queue keeps running after the fragment is gone. Failed loads should retry a few times and then tell the user what went wrong. The fragment should not outlive itself.

Right now the error listener in `loadCategories` just calls `loadCategories()` again and hides `progressBar`. Any persistent failure, such as no network or a server error, becomes an endless loop of requests, and the user gets no feedback. The Explore and Popular fragments have the same problem, so I want the same approach in all three. I'll keep an `int loadRetries` on the fragment and retry while it is below 3, which gives at most three extra attempts after the first failure. After that I show the `VolleyError` text in a long `Toast`, using `progressBar.getContext()` so the context comes from the live view. I prefer an explicit counter to tuning Volley's own retry policy here, because the current retry is done by hand in the listener and the count should be visible right there. The spinner should stay hidden on every error path, as it is now.

The `private static View rootView` also needs to become an instance field. A static view outlives its fragment and holds its context, and a recreated fragment could pick up a stale view. Separately, the `RequestQueue` should be stopped in `onDestroy` so its threads end with the fragment. It needs a null check, because the queue may not have been created if the view never was. A test should make the request fail every time. It should check that exactly four requests go out, followed by one toast, and that destroying the fragment stops the queue.